When a user has bound several third-party accounts on the bind-management screen, opening the detail page for one of them can show the wrong account. For example, after binding QQ and then WeChat, tapping QQ can show the WeChat nickname. Each entry should always open its own bound user. This needs test coverage so it does not come back.

The existing test opens the Taobao entry on BindManageActivity and checks that BindFinishActivity shows "淘宝授权" and "淘宝测试用户". Nothing checks that a later tap on a different row shows that row's own user. I suspect the detail screen reads a shared "last bound" account, or one cached per screen, rather than the account for the tapped platform. If so, binding WeChat after QQ would make the QQ detail show "微信测试用户". Before I add assertions, the code that picks the user for BindFinishActivity still needs a look.

I'll extend the existing test so that, after the Taobao check, tapping bind_manage_wx_root opens a detail page showing "微信测试用户". I'll also add qqBoundBeforeWeChatStillShowsTheQqUser. It forgets prior sign-ins, logs in a new mobile, binds QQ and waits up to 10000 ms for bind_manage_qq_tv to read "QQ测试用户". It then binds WeChat and waits the same way for "微信测试用户". Finally it taps QQ again and asserts that the detail nickname is still "QQ测试用户". The order matters: the platform bound second must not replace the one bound first.